The summary list of a strategy's conditions still reads conditions through their old shape: a separate right-hand parameter object and a "comparison" field. The condition model is being reshaped into one form where each condition carries its indicator entry and a comparison sign, and the other screens that build or sort conditions are moving to it. The summary screen must read the same form, or it will not compile or will show the wrong indicator, band, RSI period, comparison arrow, percent suffix and take-profit/stop-loss colour. It should look exactly as it does now.

Right now the summary adapter takes the first condition and, if `rightParams` is non-null, reads `indicatorType`, `band`, and for indicator type 11 the "period" entry from `rightParams.params`. It builds the RSI/band label from these. It reads `comparison` to choose between the "more" and "less" arrow images. It checks the "type" key in the same params map to decide whether the value gets a " %" suffix. Later, for indicator type 19, `comparison` 0 or 1 picks colour t10 or t9 for the compare value.

The condition class is changing under this code. The fragment that sorts exit conditions now reads `indicator.type` and `sign` instead of `type.code` and `side`. The indicator chart fragment fills `IndicatorParams` through `params` and `setLevel`. So a condition's indicator data now sits in an `indicator` entry with `type`, `band` and `params`, and the comparison direction is `sign`. The adapter has to follow that or it breaks. I rename the reads in place: `rightParams` becomes `indicator`, `indicatorType` becomes `indicator.type`, and `comparison` becomes `sign`. I keep the local variable name `comparison`, because the display logic around it does not change. A compatibility getter on the model would hide the mismatch, and it would keep two names for one fact.

The null guards must stay exactly as they are. A missing `indicator` skips the label block, and a null `params` map or a missing "type" key leaves the value without a suffix. I also need to be sure that `sign` has the same meaning as the old `comparison`, where 1 meant "more" and 0 meant "less". The colour check for type 19 also depends on that encoding, as does the sorter's profit/loss split on `sign == 0`. That meaning probably holds, but the model's other users still need a look.

A test should build conditions in the new shape and check several things. Type 11 with a period shows the period in the label. A band value picks the matching Bollinger label. `sign` 1 and 0 show the right arrow. A "type" of "0" adds " %". Type 19 with `sign` 0 or 1 gives colour t10 or t9. A condition with no indicator still renders without crashing.